Tests that run after a test ending right after a tap sometimes fail because later taps are ignored. Taps in one test should not leak state into the tests after it. A test should behave the same whether it runs alone or after any other test in the suite.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable that turns it back on. When a test finishes right after a tap, that runnable probably never runs, and the flag stays false for the rest of the process. Every click in the following tests is then silently dropped. The app code is not at fault. The leak comes from test teardown cutting the main looper short. So I would fix it in the test helper and leave ButterKnife and the activities alone.

The field is package-private, so I reset it through reflection before each login. `loginAs` calls the reset itself. Test classes that use plain `login()` in their setUp, such as DiseaseInquiringActivityTest and HospitalLocationActivityTest, also call it explicitly. That is why I make it a public static method on AppRunner. One risk is that a library upgrade could rename the field. The reflection would then throw, which at least fails loudly. A good check is to run a test that taps as its last step, then a test whose first tap must register.